Two calls in the main screen's presenter, the fan-account phone bind and the user_change_tie account switch, each handle their responses in inline anonymous callbacks. The verification-code submit button also starts user_change_tie on its own, and it refers to presenter and activity members and scheduler helpers under names that do not match the rest of the code. I want one shared set of response and error handlers for each call, used by both the presenter and the button. Every code must still reach the view exactly as it does today, and the button's request must be built like the presenter's.

Today each of the two calls in MainPresenter subscribes with an anonymous Consumer for results and another for errors. For the fan bind call, a non-null result with code 0 or 1 goes to mRootView.showFanBindPhone, code 1001 casts mRootView to MainActivity and calls onLoginInvalid, and any other code shows result.getMessage(). For user_change_tie, 1001 also triggers onLoginInvalid, and every other code, failures included, goes to showBaseResult, so the view decides what counts as success. A null result is ignored in both. Both error handlers show "网络异常", but only when mRootView is not null.

The verify-code listener already subscribes with UserChangeTieSuccessConsumer and UserChangeTieErrorConsumer built from the presenter. It makes sense for the presenter to use those same consumers, plus an equivalent named pair for the fan bind call, so the mapping lives in one place. Keeping the anonymous classes and copying them into the listener would let the two paths drift apart. Each consumer takes the presenter, so it needs to reach mRootView through the presenter. I still need to check that the field or an accessor is visible to these classes. The existing consumers may also need to be brought in line with the mapping above.

I keep the behaviour exactly as it is: the null-result check, the mRootView null check in the error path only, the MainActivity cast for 1001, and the fact that 0 and 1 both reach showFanBindPhone. The scheduling chain stays the same: subscribeOn io, observeOn main thread, then retryWhen(new RetryWithDelay(2, 0)). I also drop a stray blank line.

The listener has to change as well. It should read mPresenter, account and password from the activity, call mModel and buildJsonBody on the presenter, and use Schedulers.io(), AndroidSchedulers.mainThread() and RetryWithDelay in the same order as the presenter. Its ToastUtils import moves to the common component. Tests should feed each consumer codes 0, 1, 1001, another code and null, and check which view method runs. They should also check that an error shows "网络异常" when the view is present and does nothing when it is null.